The media object manager does not always hand its pooled database connections back. When a query fails, returns no result, or a format lookup comes back empty, several methods either throw or hit a NullPointerException before they return the connection. Under repeated errors this can drain the pool. Adding a media instance also swallows a failed insert and carries on as if it worked. These operations should always release their connection, report a failed insert or lookup as a MideDexException, and leave no half-created instance behind.

Every public method here follows the same pattern: it reserves a connection from the QueryManager, runs its statements, and calls bringBackConn at the end. Between those two points there are many ways out. In addMediaObject, a failing dbOpInsert or a null result from the LAST_INSERT_ID query throws before the connection is returned. A failed read of the new id silently returns an identifier with number 0. remMediaObject leaks if the delete throws. addMediaInstance dereferences the count result and the LAST_INSERT_ID result without null checks. It also logs a failed insert and then keeps going.

For the methods that simply run to the end, I can wrap the body in try/finally and call bringBackConn in the finally block. That fits addMediaObject, remMediaObject and addMediaInstance. In addMediaInstance I also rethrow the caught MideDexException from the insert instead of only logging it. Each null ResultSet becomes a MideDexException. An unreadable id in addMediaObject now throws instead of returning identifier 0. getFilterOptions already releases the connection inside the try, but only on the success path, so that call moves into a finally block.

A finally block does not suit everything. The media-instance lookup, getInputOptions, getOutputOptions and getMetaData probably release the connection themselves on their success branches, and the lookup visibly returns right after bringBackConn in more than one place. Adding a finally there would hand the same connection back twice. For these I add the release on the early-throw path and in the SQLException catch. That means the QueryManager and connNr declarations have to move above the try, so the catch can see them.

The lookup has a few more gaps. Its second dbOpExec result is used without a null check, so I treat null the same way as for the first query. getFormat gives null on a read error, and both places that call setResolutionHorizontal on its result would then fail, so I guard them and build the MediaInstance with a null format. getSourceMediaInstance also calls next() on a result that may be null. Throwing an SQLException there lets its existing catch handle it, but I still need to check that this catch releases the connection and returns something sensible. Where the format id of an instance is resolved, getFormatbyProperties can return null after a database error, and formatID.getId() then fails. That should become a MideDexException saying the format was not found.

The comment in getFormatbyProperties claims the new FormatId is built even when the insert failed. That is not true: a throwing dbOpInsert never reaches the assignment, so formatid stays null. The new guard depends on exactly that, so I correct the comment. How QueryManager signals its errors should probably also get a look, to confirm that dbOpExec reports failures by returning null rather than by throwing.

A test should cover both refusal paths in addMediaInstance. The first is an instance whose media object number does not exist, which probably fails on a foreign key. The second is a format whose codec string is longer than its column, so creating the format fails and the instance gets no format. Both must throw MideDexException. Afterwards getSourceMediaInstance for the real object must still report MI number 0, which shows that no instance was stored. Running these on a shared connection pool would also expose any connection that does not come back.